The rating reminder miscounts resumes. When a sub-activity returns a result, `ReminderController.onActivityResult()` is only reached at the very end of `onActivityResult`, after several early returns. Results without data or paths that bail out still get counted as normal resumes, so users are nagged too early. Every result return should be excluded.

Right now `MainBrowserActivity.onActivityResult` first drops any result without data. It then runs through a series of branches that can return early. Only at the end, when the activity is not finished, does it call `ReminderController.onActivityResult()` before `mainbrowserPresenter.refresh()`. The reminder relies on that call to know the coming resume comes from a sub-activity result and should not be counted. So every early return, including the no-data case, skips the notification, and that resume is probably counted as a regular visit.

I'll move the reminder call to the top of the method, before any checks. Then it fires for every result, regardless of data, request code or whether the activity is finishing. The presenter refresh stays at the end under the same not-finished condition, and I'll update the comment there. Adding a call at each return would be fragile. A test should return a result with null data and confirm the reminder's resume count does not go up. It should also confirm that a normal result still refreshes the presenter once.